Every list adapter in the app fills its rows through the view holder's oddly named `setText2` helper, and that name no longer fits. Row binding should go through the plainly named `setText` on the holder, so that the call reads like the usual Android idiom and all adapters agree.

Right now `bindItem` in StockListFragment fills the index, colour/size description, warehouse, product number and title through chained `holder.setText2(id, text)` calls. The name is unclear, and the same pattern repeats across StockAlarmFragment, both purchase detail fragments, both OrderDetailFragment variants and SaleItemAdapter. I want the holder to expose this as `setText`, still returning the holder so the chains keep working, and then switch every call site to it. The arguments stay exactly as they are, so the one-based index, the "-" size join and the empty-string fallback when `product` is null all produce the same text.

I am renaming rather than adding an alias, so that two names for one behaviour don't linger. That means ItemViewHolder itself has to change, and I still need to search the project for any remaining `setText2` callers before removing the old name. One risk is that `setText` may already have an overload with the same parameter types on the holder, so I'll check that. A test should bind a sample row and confirm that the index and title text come out unchanged.